When a Facebook interstitial or rewarded video is asked to show before it has finished loading, the adapter logs an error and returns false. The ad is then silently lost and cannot be shown once it is ready. Separately, rewarded video ads are never cleaned up after the user closes them, which probably leaks resources. Ads that are not yet ready should remain available for a later show, and finished rewarded videos should be released.

In the show paths, the interstitial and rewarded video are fetched with cachedAds.popAd(placementId) (the popAd call is visible in the rewarded path, and probably the same in the interstitial path). If the ad is null or isAdLoaded() is false, the code logs "not ready" and returns false. Because popping has already taken the ad out of the cache, a still-loading ad disappears, even when it would finish moments later. I could check readiness before popping, but that needs a peek method on the cache that I'd have to confirm exists. The simpler fix is to put a non-null ad back with cachedAds.storeAd(placementId, ad) before returning false. The null case still returns false with nothing stored. I should check that storeAd for an existing key does not do anything surprising, such as firing a load callback.

For cleanup, FacebookRewardedVideoListener only keeps the placement id. I'll have it hold the Ad it receives in onAdLoaded and call destroy() on it in onRewardedVideoClosed, before dismissal is reported. A catch: if close could arrive without onAdLoaded having run, _ad would be null. That is probably impossible in practice, but worth confirming. Tests should cover three things: a show on an unloaded ad returns false and the ad can still be popped afterward; a null ad stores nothing; and closing a rewarded video destroys the loaded Ad.